The space creator's logging code attaches organizer context to events: the topic ID, how many apps and widgets the topic has, and the archetype of a generated layout. The logger interface offers no such attachments, so this code can't build. Loggers need to accept these fields. Implementations that don't record them must keep working unchanged.

The StatsLogger interface today offers builder-style attachments and a default sendToInteractionJankMonitor that does nothing. The space creator view model code calls withTopicId, withTopicAppsCount, withTopicWidgetsCount and withLayoutArchetypeId, chaining them before log() on events such as LAUNCHER_SPACE_CREATOR_LAYOUT_SURFACED and LAUNCHER_SPACE_CREATOR_LAYOUT_ADDED. None of those four methods exist on the interface yet. I'll add them as default methods that return this, following the default-method pattern sendToInteractionJankMonitor already uses, though that method returns void. That way every existing StatsLogger implementation keeps compiling, and a call chain on a logger that ignores these fields still reaches log().

The alternative, abstract methods, would force every implementation to change at once, which isn't needed. Whichever logger actually reports these fields should override them; which class that is still needs a look. A test should pin down that on a plain StatsLogger each default returns the same instance. It should also check that a chained call on such a logger still logs the event.